Calling unRegisterView from Unity right after registerView can fail or pass the wrong view. The unregister call reaches the native handle before the queued registration has put its view in the map. Unregistering should always see the view that registration stored.

Today unRegisterView calls nativeHandle.unregisterView straight away on whatever thread Unity calls from. It reads mapRegisteredView.get(index) there. Only the removeView and the map removal are posted through runOnUiThread. The comment says removing the view is queued on the UI thread. So if a registration is still queued, the lookup runs first and gets null, or a stale view, and that goes to the native side. It also reads the map from two threads without any ordering.

The fix I'd choose is to move the native unregister call into the same Runnable, so it runs on the UI thread right before removeView. I could add locking around the map instead. But posting to the UI thread already orders this work after any pending registration. That ordering is what's needed, and it keeps all map access on one thread. The index must still have been registered. campaignList.get(Integer.parseInt(index)) is unchanged, but it now runs on the UI thread, and whether that list is safe to read there probably still needs a look. A test should register, then unregister right away, and check that the native handle gets the registered view, not null.